The preferences file name "app_setting", the back-key and played-movie preference keys, and intent extras such as "isRecoveryButton" are typed out as raw strings wherever they are used. That happens in the JS bridge, the splash and download screens, the resource download manager and elsewhere. A typo in any one copy silently reads or writes the wrong value. These names should be defined once and shared by every writer and reader.

In JSBridge the constructor opens "app_setting" for sPrefs. The back-key setter opens it again and stores "back_key_state_key". The resource download path starts DownloadActivity with an "isRecoveryButton" extra set to false. DownloadActivity reads that same extra and passes it on to the main activity, and SplashActivity both writes and reads it. A mismatch between writer and reader fails quietly: getBoolean just returns its default. So I want every literal to resolve to the same constant. Consts already holds app-wide helpers such as isPlayingVideo and saveException, so it is the natural home for the file name, the preference keys and the intent keys. The video file path extra is only meaningful to VideoPlayerActivity, so that key belongs on that class.

The constant values must stay byte-for-byte the same as today's literals. Otherwise already-saved preferences, like the played-movie flag and the back-key state, would stop being found after an update. I am leaving "resourceUrl", "resource_hash" and "sound_setting_key" as they are for now. SplashActivity reassigns sPrefs to another file, so whether the played-movie flag lands in the same file as DownloadActivity's still needs a look, but that is behaviour I'm not changing. A test should check that each constant equals the old literal and that the recovery flag round-trips through DownloadActivity.